Several loosely typed fields in the upload-file response model are declared as java.util.Objects, a utility class that Gson cannot instantiate. As a result, responses carrying values in Messages, Model, RedirectUrl or FieldErrors can fail to parse or lose data. These fields should accept arbitrary JSON content instead.

In UploadFileRespone, Messages and FieldErrors are declared as ArrayList<Objects>?, and Model and RedirectUrl as Objects?. java.util.Objects is a final helper class with static methods only and no usable instance, so it is almost certainly a slip for Object. When the JSON carries a non-null object or array element for these fields, Gson probably tries to build an Objects instance through reflection. That can throw, or it yields an empty shell with no data. The fields work now only while the server sends null or empty arrays.

The fix is to use Kotlin's Any in these spots and drop the Objects import. With Any, Gson falls back to its generic mapping: LinkedTreeMap, lists, strings, Double and so on. I'm keeping the types generic rather than writing dedicated classes, because the shapes are unknown. Nullability stays as it is, and callers that read these fields still need a look. A test should deserialize a response with a non-empty Messages array, a non-null Model object and a string RedirectUrl, and confirm it parses without error and keeps the values.